Prize redemption receipts label every line with fixed captions: EXTRACAO, MERCADO., PALPITE. and PREMIO... These captions do not fit every modality of redeem. The captions should follow the redeem's modality, with padding kept consistent so the values still line up. The same labels should appear on the Positivo printer and on the other printer path.

Today the Positivo helper prints each redeem line with hard-coded captions. Each caption is dot-padded by hand so the values align. It ignores redeem.modality completely, and the Java printer path does the same with its own copy of the strings. So a modality whose extraction, market, pick or prize should carry different wording still gets the lottery-style captions. The need is really that the labels depend on data. The fix is not a reformat. I'll resolve a label set once per redeem from redeem.modality, outside the forEach. Each caption is then padded to a shared width that the set provides, so alignment survives whatever words a modality uses. The other option is a when-branch inside each printer. I avoid it because that duplicates the wording in Kotlin and Java and lets the two drift apart. A single shared Kotlin helper that the Java side also calls keeps them in step.

Sanitization has to stay where it is now, on extraction and market. Pick and amount stay unsanitized as before, and bold stays on the pick in the Java output. An unknown or null modality should probably fall back to the current captions so existing receipts don't change. A test should pin the fallback text and width and one non-default modality's labels. It should also check that the padding yields equal-length prefixes within a set.